Taps routed through ContentClickDispatcher do not reach the handlers the screens define. Sharing a post from the fullscreen view, choosing the virtual event status, the login image on the voucher list, the new-posts banner, back in the producer video screen, the login buttons and "locate me" on the discover screen should each run their own handler. Right now these controls do nothing useful.

Today each dispatch index calls a static method named after the class, such as WSPostFullscreenActivity.onCloseClick, WSEventFragment.onEventHeaderClick and PoiDiscoverFragment.onDiscoverClick. These names do not match the handlers the screens define. The real handlers are instance methods like onVirtualStatusClicked, onNewItemsClick, onNavigationBackClick and handleLoginClick, and most of them are private. So the dispatcher probably points at the wrong behaviour, or at helpers that no longer exist.

I want to call the handlers themselves. Adding new static bridges for each private method would only add more names that can drift, so I will make these handlers public in WSEventFragment, WSPostFragment, WSProducerVideoFragment, WSSubscriptionContentListFragment and LoginFragment, and call them on the cast target. WSPostFullscreenActivity.sharePostFromView and PoiDiscoverFragment.onLocateMeClick keep the static form, and I need to confirm that both exist with that signature. I also need to check that WSLoginRequiredVoucherList.handleLoginImageClick can be reached from the dispatcher. PanelClickDispatcher and PostClickDispatcher have the same problem and need the same treatment.

The switch stays as it is. Index 0 to 6 have their own cases, and every other index, negative ones included, falls to the PoiDiscoverFragment branch, so a wrong index still fails with a cast error. Tests should check each index against its handler. Index 1 should call newStatus(2), index 3 should scroll the list to position 0 and hide the banner, and index 4 should trigger onBackPressed.